In BankrollServiceImpl, the local variable that holds the result of splitting a "team-user" key is named teamUserMap. It is really a two-element string array holding a team id and a user id, not a map. The name misleads anyone reading the amount-check and balance-update logic. It should be renamed to describe what it holds, with no change in behaviour.

In this method I loop over the keys of userBankrollMap. Each key is a "team-user" string that I split on "-". Index 0 goes into "team_id" and index 1 into "user_id", once for the amount query and, when isSave is true, again for the $inc update query. The array is declared as teamUserMap. Next to userBankrollMap, a real map, that name suggests a second lookup structure, and the reader has to stop and work out that it is just the split pieces. I want a name that says it holds the two ids, so teamUserIds.

This is purely a local rename. I'm leaving the declaration where it is, outside the loop and initialised to null, and I'm not touching the split or the indexing. The variable is used in the declaration, the split assignment and the four indexed reads, and all of them have to change together. Because the variable is local, nothing outside the method is affected. No new test is needed. The existing tests around this bankroll flow and batch update should still pass, and the code must still compile.